When I come back to the home screen after opening a phonetic symbol's detail page, the phonetics tab doesn't refresh. A symbol I just visited isn't marked as visited until something else redraws the grid. The phonetics view should show the latest state whenever the activity resumes.

Right now HomeGroupActivity.onResume only forwards the call to the views that are set: mMoreInfoView, mGroupMainView and one more in between. The comment says outright that the topic and phonetics views get no call. mGroupMainView_yinbiao already has an onResume that calls refreshView on its inner view to pull fresh data. That is where the visited-state array is reread, so a click saved while the detail activity was open never shows up. I'll add the same null-guarded forward for mGroupMainView_yinbiao. That method is currently protected, so it has to become public so the activity can call it. I'll also change the comment so it names only the topic view as skipped.

The null check covers the case where the phonetics tab was never opened. A test should open the phonetics tab, tap a downloaded symbol, come back, and check that the cell's colour changes to the visited colour. It should probably use a consonant and a vowel with the same index, now that the click indices are offset by 20. That way one test can't mark both.